Selection definitions that embed a shared fragment in a composite field are written in several inconsistent ways. Different files use different wrapper helpers for the same job, such as ActionInlineFragment, IconInlineFragment, FragmentHelper, FragmentListHelper, FragmentField and ListFragmentField. In the EGDS menu item selections, the action and icon fields should be expressed the same way as a plain composite field carrying the shared action or icon root selections. This makes the generated selection trees uniform and easier to read and maintain, with no change to what is selected.

Today, in ApiEGDSMenuItemSelections, the `__action` list wraps a CompositeField.Builder in ActionInlineFragment.create together with ApiActionSelections. The `__icon` list does the same with IconInlineFragment.create and ApiIconSelections. The builder keeps its own name and possible-type list either way. The wrapper is an extra layer whose exact behaviour I would need to check before assuming it only attaches the fragment's selections. Sibling files use yet other helpers for the same purpose. I want one form everywhere: build the CompositeField, attach the fragment's root selections with `.selections(ApiActionSelections.__root)` or `.selections(ApiIconSelections.__root)`, then call `.build()`.

I am not inventing a new shared helper, since the builder already exposes what is needed. Once the wrappers are gone, the imports for ActionInlineFragment and IconInlineFragment become unused here, and the other selection files get the same rewrite. The wrapper objects themselves may then be dead, and that still needs a look. The field names and the long possible-type list for the action field stay exactly as they are. The risk to watch is whether the wrappers did more than attach `__root`, for example adding type conditions. A test should compare the compiled selection trees for `__action` and `__icon` before and after, checking field names, possible types and nested selections.